Issue 61: in the editor opened from the customise tab, several controls show only an icon, with no word to say what they do. These are the add bar's icon, each element row's eye and delete, the close button of the active tool, the colour editor's close, and each gradient point's remove. This holds under the app's own colours and under the Night theme. Each of these controls should show a short word beside it that reads clearly against its background in both themes. When the active tool closes, its word should go away with it and not be left behind on the screen.

Today the editor's placeholder controls are bare icons. The fragment's element-change handler covers the close button for the active tool. When the element becomes null, it fades out close_active_tool_button and active_tool_scroll_view. When the first element is picked, it fades in those two views plus elements_recycler_view. There is no label next to the close button, so a user has to guess what the cross does. The same gap holds for the add bar's image, the row's visibility toggle and delete button, the colour customisation close, and the gradient point's remove icon.

For the close button I am adding a sibling label, close_active_tool_label, in the layout. The other option the code suggests is to nest the word inside the button. I am not doing that because the fade animations work view by view in arrays. Putting the label into both arrays, the fade-out on close and the fade-in when previousElement is null, keeps the label in step with the button. No extra visibility logic is needed. If I forgot the fade-out array, the label would stay on screen after the tool closes, and that is exactly the trailing-word bug the issue warns about. The other words, for the add bar, the row controls, the colour close and the point remove, probably go in their own layouts. Their colours need a look under Night, so that the text contrasts with the theme's surfaces and does not just inherit a default.

Edge cases come mostly from state. The remove icon only appears once a gradient has points, so the test must reach a gradient of three points: switch the colour spinner to its last entry, choose the gradient mode, and add a point. The colour editor's close can also be scrolled out of view inside the tool. The test therefore asks for its rectangle on screen before it checks, the way a user would scroll up. Theme switching needs care as well. Night is applied through the profile screen's apply helper, and the test resets the active theme in a finally block, along with the IO scheduler handler it captures first. That way a failure does not leak state into other tests.

For the test I am writing theEditorsPlaceholderControlsShowTheirWords with native graphics mode at w360dp-h640dp-xxhdpi, looping over "app" and "Night". Each pass does the following:
- It makes a content project, opens the editor on it and adds an element.
- It asserts through a shared ControlWords helper that the rows' three controls are worded on a drawn bitmap of the decor view.
- It selects the element, opens the third tool and builds the gradient.
- It asserts the tool's close, the colour close and the remove icon are worded.
- It clicks the tool's close and checks that close_active_tool_label is no longer shown.

A small pictured helper draws the root with QuoteDetailsTest.drawn and saves it under target as editor-words-THEME-*.png, so a reviewer can look at the contrast by eye. The assertion itself sits in the helper, which takes the theme name for its messages.

One last point for the loop. Each pass pops its screen and takes it through pause, stop and destroy, so the second theme starts fresh. The themes are prefetched and the main looper idled first, so the Night preview is ready before it is applied.